Loading the room rank list in CenterModel does not build: the two chained request calls, the rank query and then the room details for the ranked ids, are not accepted by the compiler. Nothing that uses this code can build or run until it does, including the room's rank pages and tests such as the new rank page test. The method's behaviour should stay as it is.

The method builds a rank query with start 1 and end 300 and calls request on it. It then flatMaps the result into a second request, a RoomListByIdsRequest for the collected room ids, and maps that reply into RankRoomInfoEntity rows. The outer function is typed on JsonResultModel<RankResult.RankRoomResult> and the inner one on JsonResultModel<RoomResult.RoomInfosResult>. request is probably generic in its result type, with T tied to nothing in its argument. Java does not infer a method's type parameter from a call chained after it, so T probably falls back to Object. JsonResultModel<Object> then does not match the Function types, and the build fails.

I could cast, or split each call into a typed local, but an explicit type argument is smaller and leaves the method's behaviour unchanged. At the outer call it reads this.<RankResult.RankRoomResult>request. The inner call sits inside an anonymous Function, where this means the Function, so it needs CenterModel.this.<RoomResult.RoomInfosResult>request. Other generic request calls in the project probably have the same problem and still need a look. A test should load a rank through the room's rank pages and check that the ranked rooms come back with their details.